The map scaling in MapRenderer and similar arithmetic elsewhere is cluttered with redundant conversions, such as multiplying by 1.0f or wrapping values in Float.valueOf(...).intValue(). Please simplify these expressions so they are easier to read, without changing any computed result.

MapRenderer gets its height and width ratios from expressions like TdmGame.GAME_HEIGHT * 1.0f / mapPixelHeight * 1.0f, then takes the larger ratio with Math.max. The trailing * 1.0f does nothing. The leading one only matters if both operands are integers. I want the plain forms TdmGame.GAME_HEIGHT / mapPixelHeight and TdmGame.GAME_WIDTH / mapPixelWidth. They keep the same result only if the division stays in floating point. The nearby comment says compound assignment on an int truncates, so at least one of these fields may be an int. Before I drop the multiplier, I still need to check that GAME_HEIGHT, GAME_WIDTH or the map pixel sizes are declared as float. If they are not, I keep an explicit float conversion.

The same cleanup covers other spots. Float.valueOf(x).intValue() becomes a plain (int) cast, which truncates the same way. Pointless locals are inlined. Static constants are read through TdmGame rather than through an instance. A test should pin the comment's example: a 640x480 map in an 800x480 area must give hr 1.0, wr 1.25 and mapRatio 1.25.